SingleLineZoomTextView shrinks its text to fit one line, but it reserves compound-drawable padding only once, even when there is a drawable on both the left and the right. When the space left for text is zero or negative, the shrink loop runs on through zero into negative text sizes. The view should account for padding on each side that has a drawable. It should also stop resizing when no positive width is available.

Right now the available text width is the view width minus left and right padding, one getCompoundDrawablePadding(), and the summed widths of the compound drawables. With drawables on both horizontal sides, the padding between the second drawable and the text is never subtracted, so the text ends up slightly too wide. I'll count how many of drawables[0] and drawables[2] are non-null and multiply the drawable padding by that count. That takes off zero paddings when there is no horizontal drawable and two when both are present. Top and bottom drawables don't take horizontal padding, so they stay out of the count.

The second problem is the while loop. It decrements mTextSize until the text length fits, and if availableTextWidth is zero or less it never fits, so the size goes negative. I could clamp inside the loop, but it is simpler to return early when the width is not positive, which leaves the current text size unchanged. Tests should cover one drawable against two, and a view too narrow to leave any text width.